View tinting in the app goes through a static `ColorPainter` helper object, so every call reads awkwardly as `ColorPainter.paint(view, …)`. I want these helpers usable directly on the view, the way the other `com.syrino.android.extensions` utilities are. Call sites should read naturally and match the rest of the codebase.

Right now `MembershipStatusAtAGlanceComponent.onInitializeLayout` tints the chevron with `ColorPainter.paint(b.chevron, R.color.medium_grey)`. Other components do the same with `paintColor`, `paintBackground` and `paintBackgroundStroke`. The other helpers in `com.syrino.android.extensions`, such as `toggleVisibilityWithAction`, `visible`, `gone` and `resolveDimen`, are already called on the receiver. `ColorPainter` is the odd one out. I'll turn its functions into top-level extension functions on the view types they take and import each one by name. I'm not keeping the object around as a wrapper, because two styles for the same operation would just drift apart.

Each extension should take the same arguments minus the view, so behaviour doesn't change. Here that means the chevron is still tinted once, at layout setup and not on every populate, as the comment says. Every caller has to be updated together: the discovery populators, search components, FileView, ProfileScreenLambda and probably others. I still need to search for remaining `ColorPainter` references, including any Java callers, which would need the generated file-class name. A test should check that `paint` applies the same colour filter the old call did.